When the ticket options open the station search, the chosen stop should still reach the ticket's options. Today the search opened directly is the station list with location, not the journey planner's station choice that keeps the ticket argument. The ticket mode should open the station choice screen, so that picking a stop there fills the ticket options again.

TicketStationSearch holds the journey planner's search screen as a class name in SEARCH, because that screen is built with the journey planner's screens and cannot be linked. Today SEARCH names SearchStationWithLocationListFragment, which is opened with USE_TAF_TICKET naming the slot. The wanted flow starts one screen earlier, at SelectStationWithExpandFragment. That screen hands the argument on to its search. The stop picked there goes through StationPresenter into the station store, and the ticket's options read it when they show again, two steps back. So I only change the class name and rewrite the comment to describe the two-step path. The reflective lookup and the argument stay as they are.

Because the name is a plain string, a typo would only fail at runtime. A test should open the ticket station search, check that SelectStationWithExpandFragment appears, go on to its search, and pick a stop. Going back twice should then show that stop in the ticket options. I still need to confirm that SelectStationWithExpandFragment really passes USE_TAF_TICKET through to its search.